Several screens of the tablet app scatter raw literals through their logic: -1 meaning "no valid id", the 2000 ms back-press window, the scanner's result extra key, analytics action names like "pattern_handling", a video URL, the GCM sender id, the headquarters coordinates (written differently in two places), and 86400000 for one-day cache times. This is hard to read, easy to get subtly inconsistent, and risky to change. Give these values single shared names so each is defined once. Behaviour, including the analytics event names the dashboards rely on, must stay exactly the same.

In MainActivity today, onBackPressed compares the time between presses against a bare 2000 with a strict greater-than. The parseInt helper returns -1 on failure and shows a toast. Every navigation branch (news, parallax, product, store) then tests the result against -1, and the scan handler tests its own Integer.parseInt result against -1 as well. onActivityResult reads the extra "SCAN_RESULT" by string, and handleScanResult sends "pattern_recognized" and "pattern_handling" as raw strings. The same -1 sentinel appears in ProductFragment and GetProductRequest for "no favourite store". The coordinates appear as floats in Config.ConfigMap and again as longer double literals in LocationHelper's last fallback.

The problem is not a wrong value. Each meaning is spelled out separately at every use, so nothing ties them together. If someone edits one -1 or one event string, the others silently diverge. The analytics strings matter most here, because a typo splits the reporting. I want one definition per meaning. App-wide values such as the invalid id, the back-press delay, the video URL, the sender id and the headquarters coordinates go in a shared constants class in the tablet package. Values that belong to an existing type live on that type: the scanner extra key on BarCodeScannerActivity, the event action names on Analytics, and the menu item types on NavigationMenuItem.

I am not folding everything into one class, because Analytics, BarCodeScannerActivity and NavigationMenuItem each own their vocabulary. Callers are better off reaching through the owner. For the one-day cache durations I will use the platform's DateUtils.DAY_IN_MILLIS rather than a new constant, since it already says exactly that. In NewsFragment, the -1 passed to AQuery's image call becomes AQuery.FADE_IN, assuming that constant is -1. I still need to check this against the library before relying on it.

Edge cases come down to exact equality of values. The invalid id must stay -1 and be an int. Otherwise, the comparisons in MainActivity and GetProductRequest, and the default in parseInt, would change meaning. Note that parseInt still cannot tell a failure from a literal "-1", and I am not changing that here. The back-press constant must be 2000, with the comparison kept as greater-than, so a second press at exactly 2000 ms still exits. The scanner extra key must equal the string the scanner activity actually puts into its result intent; I need to look at that activity to confirm. The event action constants must match "pattern_recognized" and "pattern_handling" character for character. For the coordinates, I will type the headquarters constants as float to match ConfigMap. LocationHelper's double literals look like the same floats widened, so passing the float constants probably gives the same point there. I want to check Utils.getGeoPoint's parameter types to be sure.

Beyond MainActivity, the other call sites must move in step: ProductFragment and GetProductRequest for the store sentinel, ScannerFragment for the video URL, ObtainGcmIdRequest for the sender id, Config and LocationHelper for coordinates, NavigationUtils for the type strings, and HomeFragment and NewsFragment for cache times and button or share event names. Each file gains the needed import. The remaining files that use these literals still need a search so none are left behind.

Tests should pin down behaviour, not names. A second back press 2000 ms after the first exits, and one at 2001 ms shows the hint again. parseInt returns -1 and toasts for non-numeric input. A product request with no favourite store omits vendor_id. The analytics calls emit exactly the same action strings as before. A successful scan result is still read into mScanResult.